The sheet's range list has no working behaviour. Asking it for its count or for an entry throws UnsupportedOperationException, and nothing can be put into it. Sheet editing code that walks the ranges of a region fails. It needs to be a real ordered list that can be filled, counted and indexed.

Right now RangeList has only getCount and get(int). Both throw UnsupportedOperationException, so any caller that iterates the list crashes. RangeCursor's lookupRanges is about to build a RangeList of RangeItem entries for the helpers that meet an area. For that to work, the list needs a way to take entries, so add(SheetRef) is required alongside the two readers.

I'll back it with a plain ArrayList<SheetRef> and keep insertion order, because lookupRanges walks helpers in their cursor order and callers probably expect that order. No sorting or deduplication belongs here. The cursor already handles ordering, and a second copy of that logic would drift. I'm renaming get's parameter to index. An out-of-range index falls through to ArrayList's IndexOutOfBoundsException.

Tests should cover three things: an empty list reports zero, added refs come back at their positions in add order, and the count tracks each add.